The ID-photo order screens use local variable and parameter names that mislead readers. In the order detail screen, the click handler's view id is held in a bare `i`, and the list of photo beans is called `filePathList` even though it holds whole photo entries, each with a colour id and two paths. Related screens have the same problem, with names such as `urlPath`, `imageView1`, `orderDeatil` and a goods id stored in `businessType`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the detail activity, the click handler stores `view.getId()` in `i` and compares it against `R.id.iv_navigation_bar_left` and `R.id.tv_btn_all`. `showPhotos` and `onLoadPhotos` both take a `List<IdcBean>` named `filePathList`. The beans are not file paths. `showPhotos` reads `getColor_id()` from each entry to build the colour list, then loads `getPath()` and `getX8path()` from the first entry into `ivPhoto` and `ivPhotox10`. `onLoadPhotos` assigns the list to `colorList`. Naming the list `photos` and the id `viewId` makes each use read correctly, and it frees `i` to be only the loop index in `showPhotos`.

This is purely a rename. I keep the statements, their order and every condition exactly as they are. That includes the existing `get(0)` calls, which already need at least one entry, and the `colorList.size() <= 1` branch. I am not adding guards here, because that would change behaviour and belongs in its own piece of work. The parameter name of the overridden `onLoadPhotos` does not affect the interface contract. Whether the interface declaration should get the same name probably still needs a look.

I apply the same cleanup to the neighbouring files. In the order adapter, `imageView1` becomes `photoView` and `urlPath` becomes `photos`. In the order list activity, the misspelled `orderDeatil` becomes `order`. In the pay activity, `businessType` becomes `goodsId`, since it holds `getGoods_id()` and is passed as the first argument to `makeOrder`. No new tests are needed. The existing behaviour should simply still hold: back finishes the screen, the save button goes through the permission check, and the colour list and preview images fill from the loaded photos.